The header row and the profile money pill no longer compile against the current shared design-system and formatting APIs, whose signatures have been renamed. Bring these call sites back in line so the SDK builds, with the close button and the dollar-amount display behaving exactly as before.

In SDKHeaderRow, the close button that appears only when isDialog is true passes its handler to LucraTopBarDefaults.BackButton under the name onBackClicked. ProfileMoneyPill formats the balance by calling roundTwoDecimalString as a plain function on combinedFunds, falling back to 0.0 when the user or private info is null. The shared components have moved to a more uniform naming scheme across the project. The back button now takes a generic onClick, and the rounding helper is now probably an extension on the number type. Other call sites such as BottomSheetModal, LoadingDialog and BottomPanelLayout are being renamed in the same way, so both of these calls here break.

The fix is a rename at the call sites, not adapter wrappers, so that the old names do not linger. I keep the logic the same: the null fallback to 0.0 goes in front of the call, the "$" prefix stays, and the "Profile" label is still used when showMoney is false. A test should check that a null user still renders "$0.00" or the equivalent, and that the close button still calls onBackClicked.